Saving a loss report that only submits some of its lines produces wrong header totals. Untouched stored lines add their unit loss cost and unit out cost to the totals instead of cost times quantity, so the header amount totals are off whenever an older line has a quantity other than one. The loss-cost total can also disagree with the line amounts once SKU details are filled in. Saving also fails outright when a SKU has no counter price. Header totals should equal the sum of the line amounts, and SKUs without a counter price should still save.

In the item loop I compute each submitted line's amtLossPriceCost and amtCostOut and add them straight into the running totals. Then assignSkuInfo runs over the same list, and after it I fold in the stored lines from oldItem. For those stored lines I add getLossPriceCost() and getOutPriceCost() directly, which are unit costs, so totLossPriceCost and totOutPriceCost mix amounts from submitted lines with per-unit prices from stored ones. The quantity totals are fine because they add quantities on both sides.

The fix for the stored lines is to multiply each unit cost by its own quantity, lossQty for loss cost and qtyOut for out cost, matching how the submitted lines' amounts are built. For the submitted lines, I want the loss-cost total taken from amtLossPriceCost after assignSkuInfo has run, because that step probably touches the item's cost fields, and summing inside the first loop would capture a value that may change afterwards. I move only that accumulation into a short loop after assignSkuInfo rather than recomputing amounts there, so the per-line amount stays the single source. The out-cost total stays in the first loop. Whether assignSkuInfo really changes amtLossPriceCost, and whether stored lines can have null quantities (which would now throw on multiply), still needs a look.

Inside assignSkuInfo, amtList is lossQty times getCounterPrice(), which throws when a SKU has no counter price. I guard it so amtList is set only when the price is present and otherwise left unset. Tests should check that a partial save with a stored line of quantity 3 adds three times its unit costs to both amount totals, that the loss-cost total equals the sum of line amounts after SKU assignment, and that a SKU with no counter price saves without error.